The main screen activity no longer builds. It imports an AuthStatus type and a DimensionUtil helper from packages that don't resolve. Several calls use short names with no clear meaning: on the map options, on the incidents badge, and on the current auth-state value. It also calls a vehicle helper and a core-environment method that don't match what those types actually offer. I want the activity to compile against the real map, Material badge, SDK and app utility APIs again. Its behaviour should stay as the surrounding comments describe, so the app builds and the home screen works again.

Right now the activity can't compile for three reasons. The imports point at `telematics.AuthStatus` and `util.DimensionUtil`, and there is probably nothing in those bare packages. Then the method calls: `GoogleMapOptions` gets `.O(false)`, the badge gets `P`, `U` and `Q`, and the event-bus Optional gets `get2()`. Those names are unclear, and none of them match the public APIs of the map, Material and Optional types. From the arguments it is easy to tell what each call means. `.O(false)` sits between `compassEnabled(false)` and `liteMode(true)`, so it is the map toolbar switch, which becomes `mapToolbarEnabled(false)`. The badge gets a colour, a vertical offset from `margin_padding_size_small` and an 8dp horizontal offset, which map to `setBackgroundColor`, `setVerticalOffset` and `setHorizontalOffset`. The Optional check wants plain `get()`. With that, the "emit AUTHENTICATED only when it isn't already current" logic stays as the comment describes.

For imports, I'm following what the other screens are doing in this same pass. GetStartedActivity and the application class alias `app.telematics.SettingsCallbacks` under the old names (`TelematicsSession`, `TelematicsEvents`). Here I'll alias it as `AuthStatus` so the existing uses in the file keep resolving without renaming every reference. Before I rely on this, I still need to check that `SettingsCallbacks` really exposes what the `AuthStatus` uses in this file expect. `DimensionUtil` moves to `app.util`, and `dpToPx` stays as it is.

Two calls are wrong in shape rather than in name. `getActiveDriveScapeVehicles(response)` is called as a free function, but it is probably an extension on the vehicle response. I'll call it as `response?.getActiveDriveScapeVehicles()`. That keeps the null-safety: a null response or a null list doesn't trigger the onboarding reset, because the check is still `isEmpty() == true`. `coreEnv.handleActivityResult` becomes `coreEnv.onActivityResult`. It still runs after `super`, so the order stated in the comment holds. I shouldn't change `demoApplication.preferences` here. The application class is adding a `preferences` getter backed by `appSharedPreferences`, so this screen keeps writing the onboarding keys to the same store.

Other places need matching fixes. The application class moves to `HiltApplicationBase`, calls `cancelAll()` on the notification manager, and switches to the `workManagerConfiguration` property. GetStartedActivity switches `logTag` to an overridden `getLogTag()`. More files are changing that I still need to go through. For tests, the first goal is a clean compile. After that I want these pinned down: the map options have the toolbar off and lite mode on, the badge stays hidden until the count is positive, an empty active-vehicle list clears the onboarding, tutorial and enrolment preferences, and on resume AUTHENTICATED is emitted only when it isn't already the current value.